Two problems in the LiteRT face embedder. First, when LiteRT inference throws, extract quietly returns the fallback embedder's vector. That vector has a different length and comes from a different embedding space than the model's output, so it cannot be compared with stored embeddings. Such a failure should yield no embedding. Second, extract can race with init or release, which may close the interpreter while inference is still running. That race should not be possible.

Today init and, probably, release are synchronized, but extract is not. A thread running the interpreter can therefore have it closed underneath by a concurrent re-init, which closes the previous interpreter before loading again, or by release. Marking extract synchronized on the same monitor serialises these. The cost is that concurrent extract calls also serialise. I accept that, because the interpreter is a single shared instance anyway. The finally block that recycles the scaled bitmap still runs inside the lock, which is fine.

The catch path currently returns fallback.extract. The existing comment already admits that the vector has LocalFaceEmbedder.DIM entries, which can differ from outputDim, so callers may get vectors they cannot compare with the model's embeddings. I will log the error and return null instead. The method already returns null when not ready, so callers probably handle null, though that is worth a check. The fallback stays initialised, and it is still used when LiteRT never loaded, because that path is consistent for the whole session. The init comment needs trimming so it no longer claims extract falls back on an inference error. Tests should check that an inference exception yields null rather than a DIM-length vector, and that release during an in-flight extract waits for it to finish.